The delete handler for the cache tables only accepts the app's own database class. The surrounding DAO code is moving to plain Room types. Callers such as the topic cache and other DAOs now hold a RoomDatabase and need to build this handler from it. They also need a standard way to run its table-clearing DELETE inside a transaction, so cache clears stay consistent with the rest of the Room usage.

Right now LoadHandler extends CourseApiCallback and its constructor takes an AppDatabase2, which it passes to super. It picks a DELETE statement by queryType, and the default clears topics_cache. Other classes such as CourseCache and MultiCache now build it from a RoomDatabase, so the AppDatabase2 parameter no longer fits. I'll widen the parameter to RoomDatabase. That assumes CourseApiCallback's constructor accepts a RoomDatabase, which still needs checking.

I also want the handler to run its own statement safely. I'll add a deleteAll(RoomDatabase) that asserts we are not in a suspending transaction and acquires the statement. It then runs executeUpdateDelete between beginTransaction and setTransactionSuccessful. In a finally block it ends the transaction and releases the statement, so the statement goes back even if the update throws. TokenManager does the same steps inline with its own database. Tests should cover several things: the matching table is emptied for each queryType; a throwing update leaves no committed change; the statement is still released.